The custom Glide transformations, FitStart among them, call library members through short, unclear names such as Key.b and pool.e. The code is hard to read and tied to the library's build. I want them to use Glide's public, documented API names, with no change in behavior.

FitStart builds its cache key bytes with CLASS_ID.getBytes(Key.b). It gets the output bitmap from the pool with pool.e(width, height, getSafeConfig(toTransform)). Neither name says what it does, and both depend on the library's internal naming. Glide's public API offers Key.CHARSET for the key encoding and BitmapPool.get for fetching a reusable bitmap of a given size and config. Those names state the intent. I am not adding helper wrappers or copying the charset locally, because the named public members already exist and the scaling logic stays untouched.

The same cleanup has to reach FitEnd, FitStartAndCentercrop and FitTop. In those files TransformationUtils.b becomes centerCrop and TransformationUtils.t becomes setAlpha. Other short-name call sites, such as MediaType.h and buffer.Z1 in the Gson converter, get the same treatment. A test should check that idBytes is unchanged, which keeps cache keys stable. It should also check that the transformed bitmap has the requested size.